Toast messages across the app are shown through several different ToastUtil entry points (show, showToast), and loading dialogs use mixed method names. The secret-question screen should move to the one consistent short-toast call so every screen shows messages the same way.

Right now PawdProActivity reports its three outcomes through ToastUtil.show. Those outcomes are a missing spinner selection or a roomId of 0, a blank secret answer, and a successful save before finish(). Other screens call showToast, and some dialogs call show, for the same kind of short message. I am settling on one helper, showShortToast, everywhere. I am not keeping each screen's own wrapper, because the scattered aliases make it unclear which duration or behaviour each screen gets.

The validation logic in this activity stays the same. Only the call changes, with the same string resources. The same sweep touches ChangePasswordActivity, ForgotPawordActivity and several dialogs. There, showLoading and dismissLoading become show and dismiss, and TimeUtil calls go through TimeUtil.instance. Any remaining callers of the old names still need a look before the old methods can go. A test should check that each blocked submission still shows the right string and does not send a request.